The game details screen sometimes loads the wrong game, or nothing useful, when it opens from a list entry that carries both a game id and a game group id. Details are looked up by game id first, but other parts of the app (download file naming, item state updates) key a game by its group id. The screen should look up details by the group id whenever one is present, and fall back to the game id only when it is missing. Failures caught in the error callbacks should also be logged as errors, not as debug output, so they show up.

Today start2 checks gameInfo and, if getGameId() is non-empty, calls loadGameDetails with that id; the group id is used only when the game id is empty. If gameInfo is null, fallbackGameId is used when non-empty, and otherwise nothing loads. The details request probably expects the group id, because elsewhere the app treats the group id as the primary key. The downloaded apk, for example, is to be named after getGameGroupId(). When both ids are set and they differ, the screen asks for the wrong thing.

The simplest fix that keeps the current shape is to swap the priority inside the gameInfo branch. Test getGameGroupId() for emptiness first and load with it, and otherwise load with getGameId(). I keep the fallbackGameId branch and the "nothing loads" case as they are, and I update the comment above the block so it states the new order. One edge case: if both ids on gameInfo are empty, the else branch still calls loadGameDetails with an empty game id, exactly as it did before with an empty group id. I leave that as it is, but it may be worth a look. Whether fallbackGameId holds a game id or a group id depends on the callers, and that needs checking too.

Separately, each onError handler catches a secondary Exception while casting to ApiException and showing the message. That catch logs with Logger.d, which hides real failures in release-level log filtering, so I switch those four calls to Logger.e. A test should pin down that start2 requests details with the group id when both ids are present, with the game id when the group id is empty, and with fallbackGameId when gameInfo is null.